The user registration repository no longer lines up with the contract it implements or with the profile data source it forwards to. Most of its update methods take nullable names, emails, statuses, citizenship, custom specialities, birthday and gender, while the interface and the data source expect non-null values. This mismatch stops the module from compiling and hides whether a null could ever reach the server. The repository should take the same non-null types as its contract. Only the speciality list should stay nullable, because a null list there is meaningful.

The repository is a thin delegation layer: each override except updateCitizenship passes its arguments straight to the matching method on source. Its signatures still declare nullable parameters, such as firstName: String?, email: String?, status: StatusVariantsModel?, citizenshipVariansModel: CitizenshipTypeModel?, specs: List<String>?, userBirthday: Date? and userGender: UserGender?. The interface already declares updateLegalStatus with a non-null StatusVariantsModel, and updateCustomSpecs is moving to a non-null list as well. On the data source side, updateCustomSpecs, updateEmail, updateLegalStatus, updateUserBirthday and updateUserGender all take non-null arguments. A nullable parameter does not override a non-null one in Kotlin, and it cannot be passed to a non-null parameter either. So the fix is to tighten the repository's types, not to add null checks or `!!` at every call. Adding checks would only push an impossible case down into the data layer.

updateSpecs is the exception and keeps List<String>?. The data source branches on null and sends UpdateUserSpec(null) in that case, so null carries meaning there. I leave that one alone. updateLocation already takes primitives and needs no change. In updateCitizenship the three strings become non-null. Its body is unchanged: a code that maps to no citizenship type still sends nothing and completes without error.

registerUser needs one more adjustment. Today it is an expression body, so its return type is inferred from source.updateUserProfile. That is probably whatever the API call returns, not Unit. Moving to a block body pins the return type to Unit, which is what the contract describes. Other overrides stay as expression bodies because their source methods probably already return Unit. That still needs a check against the interface. Callers of the repository across the app now have to supply non-null values. Any screen or use case that passes a possibly-null field needs a look, and should either resolve the value first or skip the call.

Tests should pin down the following. Each update method forwards exactly the values it receives to the matching source method. registerUser passes all six fields in the right order and returns Unit. updateSpecs(null) still reaches the source as null, so the data source sends an empty request. updateCitizenship with an unmapped code makes no source call and does not throw.